The theme color classes, this one for the Hemen brand among them, still follow an older contract. Their accessors use long, field-like names such as getColorPrimary, getNpsReasonItemSelectItemBackgroundColor and getCouponCompanyNameColor. They also read common colors from a palette holder and packed-color helpers that are being retired. Every brand theme should instead expose the short role-based accessors that callers now use: getPrimary, getSecondary, getOnSurface, getHighlight and getText. Each accessor must return exactly the same color values as before, and equality, hashing and string output must behave as they do today.

Right now HemenThemeColors builds thirteen packed color longs in its constructor. It reads accentRose, accentPeach and the other accent colors from AccentColorPalette, and textSecondary, black and navyDeep from CommonColorPalette. It overrides getColorPrimary, getColorSecondary, getColorOnSurface, getNpsReasonItemSelectItemBackgroundColor and getCouponCompanyNameColor, and it also marks getColorOnActionBar and getColorOnPrimary as overrides. Its equals, hashCode and toString go through Color.equals_impl0, Color.hashCode_impl and Color.toString_impl, and all thirteen fields are visited in declaration order.

The need comes from the base ThemeColors contract. It now names the accessors by role: getPrimary, getSecondary, getOnSurface, getHighlight for the NPS reason selection background, and getText for the coupon company name. It probably no longer declares the on-action-bar and on-primary getters at all. An @Override on a method the base does not declare fails to compile. So I drop the annotation on getColorOnActionBar and getColorOnPrimary and keep them as plain public methods. I keep them rather than delete them because something may still call them, which I still need to check. The common colors move to ColorPalette2, which MionThemeColors already reads from. The packed-color equality, hash and string helpers move from Color to ColorBits. KurbanThemeColors and EkstraThemeColors get the same treatment, and Mion's palette references switch to the lower-camel names colorNavyDeep, colorBlack, colorWhite and colorInfoBlue.

I rename the overrides in place instead of adding the new names as thin delegates to the old ones. Delegates would leave two public names for each role, and the old names would no longer match anything in the base class. The fields keep their long descriptive names: npsReasonItemSelectItemBackgroundColor still backs getHighlight, and couponCompanyNameColor still backs getText. Only the accessor names change, so toString output, whose labels are literal field names, stays unchanged.

The edge cases are mostly about keeping behaviour identical. In Hemen, primary and on-secondary share accentRose, and the comment says the swapped pairs must stay in step; none of those assignments change. equals must still compare all thirteen fields in the same order and stop at the first difference. hashCode must still fold the same thirteen fields in the same order, with the coupon color added last, so that equal instances hash alike. ColorBits has to treat the packed longs exactly as Color did. In Kurban, the Unspecified sentinel now comes from ColorBits.getUnspecified_0d7_KjU, and two instances holding it must still compare equal. This only works if that value matches the old one bit for bit, which I should confirm.

Beyond these files, every call site using the old getter names on ThemeColors has to move to the new names. Any other brand theme subclass needs the same renames, or it will no longer satisfy the base class. I also need to find the remaining CommonColorPalette references and Mion-style capitalised palette names.

A test should build each brand theme and check the new accessors against the expected palette values: getHighlight returns the NPS reason background and getText returns the coupon company name color. For Hemen it should check that getPrimary equals the on-secondary color and that getSecondary equals getColorOnPrimary. It should also check that two fresh instances are equal and hash alike, and that toString keeps its exact labels. For Kurban, it should check that the Unspecified agreement logo still compares equal across instances.